EditZhongCaoVideoActivity still calls a utilcode helper through an unclear one-letter name (`h.c`) for its grid spacing, and calls `joinStrings` in a form that probably does not match how the helper is declared. The screen should use the library's readable, documented API for these calls. Grid spacing and the delete-selected-videos action must behave exactly as before.

Right now the activity imports `com.blankj.utilcode.util.h` and passes `h.c(5f)` and `h.c(10f)` into `SpaceItemDecoration` for the two-column grid. It also builds the delete request with `joinStrings(stateViewModel.videos.get())`. The one-letter names say nothing about what they do. The same pattern is being cleaned up across the other grid screens in this pass, where `h.c` becomes `ConvertUtils.dp2px`. Here too the intent is clearly a dp-to-px conversion, so `ConvertUtils.dp2px(5f)` and `ConvertUtils.dp2px(10f)` keep the same values with a name that explains itself. I'll keep the import to just `ConvertUtils`.

For the delete path I'll call `joinStrings()` on the list itself, which is probably how the helper is declared, as an extension. `videos.get()` can return null; the size check already guards with `?.size ?: 0`, so the call only runs when the list is non-empty. The extension's receiver nullability still needs a look. A test should pin two things: the grid gaps resolve to 5dp and 10dp in pixels, and deleting passes the joined ids of the selected videos to `delZhongCao`, with the toast still shown when nothing is selected.